On the sticker import screen, tapping the background outside the import card goes through a shared, opaque `ViewClickAction`, and it is unclear what it does. Wanted: a tap outside the card closes the screen only after the sticker has been added, with the behaviour readable in place.

Right now `ImportStickerActivity` sets `binding.root`'s click listener to `new ViewClickAction(0, this)`. That is an index-dispatched action class whose meaning for index 0 I have to look up elsewhere. The card itself, `binding.frameLayout`, gets a `NoOpClickListener`, so taps on the card do not reach the root. The behaviour I want is simple: finish the activity when the user taps outside, but only once `binding.secondLayout` is visible, since that is the state after the sticker has been added. An inline lambda with a short comment states this directly. Once this is the only use, I can drop the `ViewClickAction` import. The class itself may still serve other screens, so I leave it alone.

Edge cases: while the import is still in progress, or before the second layout appears, a tap outside has to do nothing. The card's no-op listener keeps taps on the card from closing the screen. The lambda also needs `View` in scope, so I should check that the import is present. A test should check three things: a root tap with `secondLayout` gone or invisible keeps the activity open, the same tap with it visible finishes the activity, and a tap on the card never finishes it.